The cart badge in the seckill list screen shows "1000" when the cart total is exactly 1000. It only switches to "999+" above that, so a four-digit number can still appear. The badge should cap at three digits and show "999+" for any total of 1000 or more.

The response handler parses the JSON into a CarnumBean. When data.getData().getTotal() is above zero, it makes mainCarNum visible and sets the raw total as text. It then overrides the text with "999+" only when the total is greater than 1000. A total of exactly 1000 therefore falls through and shows "1000", which is probably too wide for the badge and clashes with the "999+" cap. The comment above the check even spells this out as intended behaviour. So the comment has to change along with the threshold.

The smallest fix is to lower the comparison to greater than 999. Totals from 1 to 999 keep showing the number, and everything from 1000 up shows "999+". The zero-or-less branch and the error path stay as they are. I also rewrite the comment to match. A test should cover totals of 999, 1000 and 1001, plus 0.